The typed Glide request builder calls its base class through members named `a()`, `b` and `super.b()`, which are unclear and do not read as the request builder API we build against. `clone()` returns a plain `Object` and declares `CloneNotSupportedException`, so callers have to cast and catch. I want the builder's typed setters (disk cache strategy, placeholder, error, center crop, fit center) and `clone()` to use the real base API by name, with `clone()` returning a `GlideRequest`. Each setter must keep any options set earlier on the request. The companion request manager and options classes should get the same treatment.

Right now each typed setter on `GlideRequest` follows one pattern. It asks `a()` for the current options. If those are already a `GlideRequestOptions`, it calls the typed setter on them and stores the result in the field `b`. If not, it builds a new `GlideRequestOptions`, copies `b` into it with `applyOptions`, applies the one setting, stores the result in `b`, and returns `this`. `clone()` is declared to return `Object`, throws `CloneNotSupportedException`, and casts the result of `super.b()` to `GlideRequest`. The logic is sound, but the names say nothing. From the way they are used, `a()` is plainly the getter for the mutable options, `b` is the request options field, and `super.b()` is the base clone.

Those single-letter names are the problem. Someone reading the file can't tell what `a()` or `b` mean. The builder probably also fails to line up with the base `RequestBuilder` it extends, because that class exposes `getMutableOptions()`, a `requestOptions` field and a `clone()` override. I will switch every reference to those names. The two-branch structure stays exactly as it is, because it is what keeps earlier options: typed options are updated in place, and anything else is copied into a fresh `GlideRequestOptions` first, so no earlier setting is lost.

I considered collapsing the branches and always wrapping with `applyOptions`. I'm keeping the branches. The comment above them describes the intended behaviour, and always copying would make a needless allocation whenever the options are already typed.

For `clone()`, I'll narrow the return type to `GlideRequest<TranscodeType>` and drop the checked exception. The body becomes a cast of `super.clone()`. Java allows a covariant return on an override, and the base clone probably doesn't declare the exception. That needs checking, because declaring a checked exception the super method doesn't throw would fail to compile. The cast holds because `GlideRequests.as()` creates every builder as a `GlideRequest`, so the clone of one is one too. I keep `@CheckResult` and `@Override`.

The companion classes need the matching rename or the builder won't fit with them. In `GlideRequests`, the option hook becomes `setRequestOptions`, `asBitmap` delegates to `super.asBitmap()`, and `as()` passes `glide` and `context`. In `GlideRequestOptions`, the overrides become `placeholder` and `error`, the typed setters call `super.placeholder`, `super.error`, `centerCrop` and `fitCenter`, and `clone()` gets the same covariant form. The OkHttp helper has the same unclear builder calls, and I'll switch it to the named builder methods while I'm there. Any other caller that catches `CloneNotSupportedException` around these clones, or casts their result, still needs a look.

Tests should pin down two things. First, calling two typed setters in a row on a builder whose options started out as plain `RequestOptions` must keep both settings, for example a placeholder followed by an error resource. That exercises the copy branch and then the in-place branch. Second, `clone()` should return an independent `GlideRequest` that can be used without a cast. A test of the options class's `clone()` along the same lines would guard the options side.